The onboarding bindings in the homepage module use inconsistent names for the info objects they bind. Two use an "Item" suffix (SetupOptionContentItem, SetupOptionSubtitleItem), while others use "Info" without a matching prefix (SetupHeaderInfo, DeliverySubtitleInfo). The binding classes for the delivery subtitle, setup option rows, subtitles and headers should reference consistently named info types. That makes the onboarding model easier to find and read.

The delivery subtitle binding implementation types its info as DeliverySubtitleInfo in three places: the cast in setVariable for BR.info, the parameter of setInfo, and the local read of mInfo inside executeBindings. Alongside it, the abstract binding declares the @Bindable field, the abstract setter and the getter with that same type. The onboarding model types are being renamed for consistency, with DeliverySubtitleInfo becoming DeliveryHomeSubtitleInfo. The compile then breaks wherever the old name is still referenced, so this implementation has to follow.

I am renaming the type rather than adding a type alias or keeping the old class as a deprecated subclass. Keeping both would let a cast in setVariable accept one type while the field expects the other. The binding logic does not change: the dirty flag still gets 0x1, the 0x3 mask still gates the subtitle update, and infoSubtitle is still read from info. The abstract base, the other setup option content, subtitle and header bindings, and probably the layout XML variable types and the adapters that call setInfo all need the same update. A small test should set a DeliveryHomeSubtitleInfo through both setInfo and setVariable(BR.info, …), confirm that the subtitle text view shows its subtitle, and confirm that getInfo returns the same instance.